The background video view on the home screen has two faults. When playback stops or the media changes, the player reports a video size of unknown height, and the surface-fitting code divides by that zero height. After the view is destroyed, calling init() again does nothing, so the background video cannot come back. The view should ignore unknown sizes and rebuild its player after a destroy.

In BackgroundVideoView, destroy() stops and releases mExoPlayer, removes the surface callback and clears mCurrentUrl. It does not clear mExoPlayer or mIsInit. A later init() therefore returns at once because mIsInit is still true, and the view keeps holding a released player. I will null mExoPlayer and reset mIsInit inside destroy(). That matches how the documentation already treats mCurrentUrl, and it avoids adding a separate "reinit" entry point. The early return on a null player still keeps a second destroy() harmless. I will update the javadoc of destroy() and init() to match.

Separately, autoFitVideoSize computes size.width * height / size.height. VideoSize.UNKNOWN has height zero, so a stop or media change would divide by zero. The simplest fix is to return early when height is zero and leave the surface as it is. There is no useful aspect ratio to fit to in that case.

In SettingsTest, the test will find the view by ViewIds.backgroundVideo. It will call autoFitVideoSize reflectively with VideoSize.UNKNOWN and expect no exception. It will then run destroy() and init() and assert that mExoPlayer is not the same object as the earlier player.